Several ad network wrappers still use meaningless parameter and local names, such as `ar`, `i`, `i1`, `b` and `layoutResh`. They make the code hard to read and review, and in one place the Javadoc `@param` tags do not match what the parameters are for. In `AppNextInterstitial` in particular, the reward listener, the random ad index and the two layout resources passed to the view-building helper should have names that say what they are. The Javadoc should describe them the same way. Behaviour must stay exactly as it is: this is a readability cleanup only.

In `AppNextInterstitial`, `showAdRewardWithAction` takes an `ActionAdRewardListener` named `ar`. The method only logs `availableAdrewards` and returns false, so the name does not matter at runtime. It is still a public interface method whose Javadoc says `@param ar`, and nobody reading it learns what that is. In the native-ad rendering path, the random pick from `nativeAds` goes into `int i1`, which tells you nothing. `createView` takes `layoutResh` and `layoutRes`. The first is inflated with `layout` as root, and `layoutAds` is looked up inside the result. The second is inflated once per `AppnextAd` into `addsLayout` without attaching. The two names differ by one stray letter, so it is easy to pass them in the wrong order.

I'm renaming rather than restructuring. I'll use `actionAdRewardListener` for the listener, `index` for the random choice, and `renderLayoutRes` / `partLayoutRes` for the two layouts. These names match the existing Javadoc wording ("layout to render" and "each part to render"), so the comments and the signature finally agree. One alternative is to pull the layout pair into a small holder type, but that grows the surface for no gain on a private helper. Another is to leave the names and only fix the comments, which still leaves the call sites opaque. The same habit shows up in the sibling wrappers. Applovin has `ar` and `failedToReceiveAd(int i)`. AdMob has `onAdFailedToLoad(int i)`. SuperSonic has `onVideoAvailabilityChanged(boolean b)` and `onOfferwallAdCredited(int i, int i1, boolean b)`. FB's `initNativeAds` has `adsConfig`, which is really the native ad id. I'll rename those in the same pass so the naming is consistent.

Edge cases are few, since Java parameter names are not part of the override contract. Renaming `ar` in Applovin means every use inside the anonymous listener callbacks must change too, because a missed one would fail to compile rather than misbehave. The `final` modifier there has to stay, because the anonymous class captures the listener. In `createView`, the order of the two arguments is unchanged, so existing callers are unaffected. I should still glance at the call sites to confirm they pass the container layout first. The log strings stay the same apart from the variable they print.

No test can observe this change beyond a successful compile. If anything, an existing test of `createView` or of the reward flow should keep passing as is. It is worth checking that the Applovin reward callback still calls `startActionSuccess("applovin", 1)` only when both `isRewardSuccess` and `isRewardVeryfied` hold, and calls `startActionFailed()` otherwise.